ValueMapper still calls its null check and logging through short, unclear helpers, rq.j_2.f and hs.a_2.a with methods a and f, so a reader cannot tell what they do. The wanted result is that these calls use the real Kotlin intrinsics and Timber APIs by name, with the same behaviour and log levels, matching the sibling classes that already get the same treatment.

In ValueMapper, onUpdateInfoFailure and logMessage each do two things. They call rq.j_2.f(value, name), which is a parameter null check, and then log through hs.a_2.a. The failure path uses method a and the okhttp logger uses f with a "okhttp: %s" format. The sibling files treat the same patterns as Intrinsics.checkNotNullParameter plus Timber.d or Timber.i. TypedConverter's identical logMessage becomes Timber.i, and the onboarding binding maps the a call to Timber.d. So I'll map a to d and f to i here as well, import kotlin.jvm.internal.Intrinsics and timber.log.Timber, and leave the messages and parameter names exactly as they are. Other classes in the project may still use rq.j_2 or hs.a_2, and those still need a look.

The choice of level matters. If I picked a different Timber level, logs would be filtered differently, so I follow the mapping the other files already establish rather than guessing. Nothing else in these methods changes. The ValueMapper write-logging branches and the consume override stay as they are.

A test should check three things. A null argument still throws. onUpdateInfoFailure logs "appUpdateInfoTask onFailure " followed by the exception at debug level. logMessage emits "okhttp: " plus the message at info level, which can be checked with a planted Timber tree.